The map can only be hosted by the launcher, because the contract it relies on describes the home screen's menu buttons. The map should also be usable from the itinerary screen, and the contract should describe buttons any host shows while the map is resumed.

Today AccountManager exposes userId plus setButtonsVisible and setButtonsShown. Its documentation says the launcher implements it and that the buttons are the home screen's menu buttons. That wording ties the map to one host. I want the itinerary screen to implement the same interface, so the contract has to speak about buttons in host-neutral terms. I'd rather generalise the existing interface than add a second one with identical methods. The map would then have to choose between the two depending on who hosts it.

The signatures stay as they are, so only the documentation changes here. The buttons become "trip buttons" that a host shows for the map while it is resumed. Neither current host has such buttons, so both implementations can probably treat the setters as no-ops. The itinerary screen still needs to implement the interface, and any launcher code that wires real menu buttons through these calls still needs a look. A test should show the map running inside the itinerary screen with a userId and calling both setters without failing.